The rental station marker icon composer no longer builds against the current layout-inflater and distance-formatting APIs. It needs to compile again, and marker icons must look the same, including the truncated distance label shown under a selected station.

Right now the composer imports a `ui.LayoutInflaterProvider` type. It formats the selected station's distance with `DistanceFormatter.instance.formatForCountry`, passing an Int `distance`. The formatter is probably now called directly on `DistanceFormatter` and takes a Float `meters` argument, so the `instance` lookup and the `distance` parameter name both fail. The marker layout binding's `inflate` expects a plain `android.view.LayoutInflater`. I import that class under the alias `LayoutInflaterProvider`, so the rest of the file, which refers to that name, can stay as it is. The alternative is renaming every use, which touches more of the file for no gain.

The comment promises that 120.9 is formatted as 120. To keep that, I convert with `toInt()` first and then `toFloat()`, rather than passing the Float straight through. `country` and the `marker_distance` string wrapping stay unchanged, and the null check on `stationDistance` still skips the label. I should still check what else used the removed provider. A test should pin down that 120.9 renders as 120 with the station's country passed along.